The widget reminder loading code is cluttered with redundant casts. The index iterators are cast to IndexIterator, and the combined reminder list is cast to ArrayList. These add noise and hide real types. The code should read cleanly, with identical behaviour.

Right now both reminder loops in WidgetReminders build an IndexRange with MathUtils.until. They fetch its iterator with an explicit (IndexIterator) cast, walk it with hasNext and nextInt, and parse each JSON object with ReminderParser.parse. The main loader also casts the result of CollectionUtils.plus(result, loadSnoozedReminders(context)) to ArrayList before returning it. I'm dropping those casts. That only compiles if IndexRange.iterator() is declared to return IndexIterator and CollectionUtils.plus returns a type the method's return type accepts. I still need to check both signatures, because if plus returns a broader collection type, removing its cast breaks the build. The same cleanup applies to the renderer code, where the iterator casts and the (Class<?>) casts on MainActivity.class go too.

Nothing here changes behaviour. The loops, the null handling for the "reminders" and snoozed arrays, and the rethrowUnchecked path in the catch stay as they are. Existing tests that load reminders from a snapshot plus snoozed entries should still pass. A build that compiles with no cast warnings is the main check.